On the support history screen, a failed server response shows no error message, while successful responses for other actions pop up a snackbar for no reason. The list can also keep showing old entries after a fresh response arrives, for example when it comes back empty.

In the result handler in SupportHistory, the outer if probably checks whether the response succeeded. Inside it, the action is compared with "get_support_chat_app_list". The else that calls Util.showSnackBar with result.getMessage() belongs to that action check, not to the outer check. So a snackbar appears for any successful result with a different action, and a failed result falls through with nothing shown. I will move the else to the outer condition. Failures then show the message, and other successful actions stay silent. Dropping the snackbar entirely is not right, because users do need to see failure messages.

Second, list.clear() runs without telling the adapter. If the new app list is empty, or the try block throws and the catch swallows it, the RecyclerView can still show stale rows or be out of sync with the cleared list. I will call adapter.notifyDataSetChanged() right after clearing, guarded by a null check on adapter, since it may not be set up yet.

Tests should cover three cases: a failed result shows the snackbar, a successful result for another action shows nothing, and an empty app list leaves the view empty.